The genre detail screen does not show a collage cover built from the genre's songs. The header should show a circular cover made from those songs' artwork, the same way the playlist detail screen does, so that genres get a proper cover.

At the moment the genre callback builds its request with asBitmap() and passes the TrackListTransform built from listHash and songs to transform(). That treats the song list as a transformation, not as the thing to load, so the request has no model and the collage is never produced. Around it the code already does the right things: it turns off disk caching with CacheStrategy.NONE, sets a SignatureKey from listHash so a changed list does not reuse stale artwork, asks for 1000x1000 with override, and applies CIRCLE_OPTIONS. I keep all of that and only hand the object to load() so it becomes the request's model.

The playlist callback needs the same fix. Its withOptions() call becomes load(), asArtwork() becomes asBitmap(), and withSize() becomes override(). Because the object is now a model, it needs equals and hashCode over the id and the song list for memory-cache keys to match. A Glide model loader for this type also has to be registered, and that still needs a look. How an empty genre is handled needs checking too. A test should confirm that the genre request's model is the list object and that two instances with the same id and songs compare equal.